The shared game result composable has parameter names that don't describe what they carry. `palette` is really the player's colour, `playAgainText` holds the time or score line, `secondaryInfo` is the detail shown under a loss, and `secondaryDate` is an emoji. The achievement flag is also read through a vague `value`. Every game screen that calls these has to guess their meaning, which makes mistakes easy. Rename them to match their actual contents and keep the behaviour exactly the same.

Right now the reaction time screen passes its result data to GameResultUi under misleading names. `uiState.player` goes in as `palette`. The "Average: …" string goes in as `playAgainText`. `null` goes in as `secondaryInfo`, and the emoji from `gameStatus.getEmoji()` goes in as `secondaryDate`. The route also checks `showAchievementScored.value` before it shows AchievementUnlockedDialog. None of these names says what the argument is, so I'm renaming them at their definitions to `player`, `timeScoreText`, `lostDetail`, `emoji` and `isVisible`. Inside GameResultUi, `placementHasAutoGame` becomes `placementColor`, and the `expanded` state becomes `showScoreSharing`.

A rename in the composable or the achievement state holder breaks every caller, so the Finder, ColorChooser, ColorGrid and RaceStart screens all need the same argument and property renames. While I'm in RaceStart, the private `gameUi` composable should be `GameUi` to follow Compose naming. I'll keep named arguments throughout rather than switching to positional ones. Several parameters are nullable strings, and positional calls could silently swap them. Other users of the flag or the parameters still need a look. Nothing should change at runtime. A test should pin down that the dialog appears exactly when the flag is set, and that the finished screen still shows the average text and the emoji.